The main page gets out of sync when its data refreshes. After a full refresh, old content stays stacked in the overlay layers. When a section shrinks, its leftover item views stay on screen. A section missing from the count map can crash the start-position calculation. The page should always show exactly the current data.

Right now `refreshUI` clears `pageContainer` and then calls `present` again. It leaves `overlayLayers` alone, so each refresh probably adds overlay views on top of the ones from before. When one section updates, the code compares `originCount` with `section.getItemCount()`. It only handles the case where the section grew, adding views at `startPosition + originCount + i`. If the section got smaller, nothing is removed, and the views that follow end up in the wrong positions for binding. The start-position loop also adds `itemCount.get(s)` directly. If a section has no entry in that map yet, auto-unboxing the null throws.

My plan is to clear every overlay layer alongside the container. When the section shrinks, I remove the extra views with `removeViews`, starting at `startPosition + section.getItemCount()` and taking `originCount - section.getItemCount()` of them. I'll null-check the map lookup and count a missing entry as zero. Tests should cover repeated refreshes leaving no duplicate overlays, shrinking a section down to fewer views or none, and a start-position lookup for a section that isn't in the map.